Several call sites go through accessors that are being folded into their owning types. Examples are resetting a layout through `model.layout` and reading nature names via `getDisplayName()`. These should call the owning type directly, so the panel builds and shows natures the same way other screens do.

Right now the breed panel resets its root and per-slot group layouts by reaching into `model.layout.reset()`. For each filled parent slot it fills the shared value text from `stats.nature.getDisplayName()`. The same sweep hits the party screen, the shiny encounter screen, the tiering stats and an action task: nature names move to `getLabel()`, and type sprites come from `getMonsterType`. So this panel has to follow, or it stops compiling against the updated types.

I'm calling `reset()` straight on the `FlexLayout` model instead of keeping the nested `layout` hop. The hop adds nothing once the model owns the reset. I'm switching the nature text to `getLabel()` to match every other nature display. The `"" +` concatenation stays as is. The stats `getDisplayName()` used in the extra values line belongs to a different type, so I leave it alone. A test should check that a filled slot shows the nature label and that both group panels start with a fresh layout. Other callers of the old accessors probably still need a look.